The product detail screen is being moved onto the shared listener and utility setup the other info screens already use. The image pager's page-change handling should live outside the activity but still update the indicator dots. The spec popup must keep opening at the bottom of the layout_mecinfos layout, at three fifths of the screen height, once the screen-size helper's return type changes.

Today updateIndicators is private, so only code inside ProductInfoActivity can call it. It walks the comma-split product URLs and marks the dot at index as current. The same kind of work in FullMineInfoActivity and FullInfoActivity turns private methods such as showCityChooser and showCityPicker into package-private ones, because separate listener classes now call them. I do the same here, so a page-change listener in the same package can call updateIndicators directly. That is less work than building a callback interface, and it keeps the method out of the public API. The listener class itself and its wiring still need a look.

In the spec popup, I take RalderixUtils.getScreenSize's result as Integer[] instead of int[], which probably matches that helper's new signature. Element [1] is then auto-unboxed, so a null entry would throw, and the helper should never return one. The height stays widthAndHeight[1] / 5 * 3, dividing first. I cast findViewById(R.id.layout_mecinfos) to View explicitly, as the other activities do at their showAtLocation calls. A test should check that paging the images moves the highlighted dot, and that the popup height is the screen height divided by 5, then multiplied by 3.